OperationDevice no longer compiles against the current action and JSON APIs. Its JSON constructor calls a parent constructor that now declares JSONException. Its detail menu also uses the old ModeAction setters for title and control key. Bring it in line so the device builds again and its "状态设置" mode action keeps working.

OperationDevice's JSON constructor only delegates to super. TimedSwitch's JSON constructor now declares JSONException, because it reads fields such as the open time with getLong. So this constructor has to declare the exception as well, and the import is needed. I'd rather propagate it than catch it here, which matches what LampDevice, SwingDevice and DoorOpenDevice do. Swallowing the exception would leave a half-initialised device.

In createDetail, the ModeAction is configured with setTitle and setControlKey. Sibling devices now use setLabel and setCommand for the same purpose, so I'll switch to those. I'll keep the "状态设置" label, the "operation_set" key and the option map unchanged. setOptions is given the map cast to a raw HashMap, the same way LampDevice does it, so the options pass the setter's type. That is probably safe only if maps is really a HashMap at runtime, and its declaration still needs a check. A test should confirm that the action exposes the "operation_set" command, the label, and the options including 暂停 = 0.